The nested wrapper inside AchievementFragment that holds the `__typename` plus the AchievementDefinition fragment is named JSONException. That name is misleading, since nothing here is an exception. It also shadows the simple name inside the class, which forces fully qualified names and a warning comment. The wrapper is being renamed to Definition to match the `definition` field it backs. The adapter code that reads and writes this wrapper still refers to AchievementFragment.JSONException and has to follow, so the generated GraphQL sources compile and stay consistent.

The adapter object JSONException inside `Request$ResourceLocationType` is an `Adapter` over the nested wrapper type of AchievementFragment. It has these parts:
- Its `NoConnectionError` writer emits a name and then the `__typename` through StringAdapter, taken from `value.ParseError()`.
- Its `ParseError` reader loops to pick up `__typename`, then reads the fragment data with `ParseError.NetworkError.AuthFailureError.NoConnectionError`.
- It builds the wrapper from both.
- `fromJson` and `toJson` delegate to those two.

Further down, the AchievementFragment reader `NetworkError` declares `field1` as a nullable instance of the same wrapper. Every one of these spots names the type by its fully qualified path ending in `AchievementFragment.JSONException`.

In the fragment class, the nested class is becoming `Definition`. It is still constructed from the `__typename` and the AchievementDefinition, and it still exposes the same accessors. Once that happens, every reference here points at a type that no longer exists. This file has no behavioural problem. It only needs to track the new name.

I keep the references fully qualified and change only the final segment to `Definition`. The adapter object here is also called JSONException. A short, unqualified `Definition` might resolve fine, but a short name in this file risks confusing readers, or colliding with something else in scope that I would have to check. The qualified form is unambiguous and matches the style the rest of the file already uses. I also leave the adapter object's own name and its `AuthFailureError` singleton alone. Other code probably refers to them, and renaming them is outside the scope of this change.

The places to update are:
- the `Adapter<...>` type parameter,
- the `value` parameter of both `NoConnectionError` and `toJson`,
- the return types of `ParseError` and `fromJson`,
- the constructor call at the end of `ParseError`,
- the `field1` declaration.

The accessor calls stay as they are, because Definition keeps `ParseError()` for the typename. The constructor argument order stays the same too. I should still grep the project for any other `AchievementFragment.JSONException` references, such as other adapters or tests, since those would break the same way.

A test should round-trip an achievement through the fragment adapter in two cases: with a definition present, and with a null definition. In both cases the parsed object should equal the original. That checks that `Definition.equals` compares `__typename` and achievementDefinition, and that the JSON written uses the same field name as before.